The hand-written binding classes for layouts such as fragment_talents_cadre_auth_task get their default binding component from DefaultBindingComponent in a databinding.base package. The binding classes should instead get the default component from the standard Android data binding library, the same source used elsewhere, so they no longer depend on that separate helper. In addition, bindViewWithComponent returns the generic result of ViewDataBinding.bind straight from a method declared to return the concrete binding type, and that return needs to type-check cleanly. Each binding's public factory methods must keep their behaviour.

Today FragmentTalentsCadreAuthTaskBinding takes its default component from DefaultBindingComponent.getDefaultComponent(), imported from databinding.base. It does this in inflateView, inflateViewWithRoot and bindView, and each passes the component on to the matching "WithComponent" variant. bindViewWithComponent returns ViewDataBinding.bind(component, view, R.layout.fragment_talents_cadre_auth_task) with no cast. That only compiles if bind's declared return type matches the concrete class. The standard library's bind most likely returns a base ViewDataBinding, so switching libraries means an explicit cast is needed.

The fix is to import android.databinding.DataBindingUtil and call its getDefaultComponent() at all three call sites. I will cast the result of bind to FragmentTalentsCadreAuthTaskBinding. I am keeping the existing delegation structure and the deprecated WithComponent methods rather than rewriting them to call DataBindingUtil.inflate or bind directly. That keeps the public method signatures the same for callers. The cast is safe as long as the view really is the root of this layout, which the Javadoc already requires. A mismatched view would probably fail at the cast instead of somewhere later.

The same edit has to go into every sibling binding: HeaderNewQuestionListBinding, FooterNewQuestionListBinding, ItemHomeLabelColumnBinding, ItemBuildingCharacterEditBinding, ItemBuildingShareSituationLongBinding and the others. After that I still need to check whether anything else references DefaultBindingComponent or whether it can be dropped. A test should bind a view inflated from this layout and confirm that bindView returns a non-null FragmentTalentsCadreAuthTaskBinding with its view fields populated. It should also confirm that inflateView and inflateViewWithRoot still produce usable bindings when the default component is null.